Restoring sticker packs from the cloud can crash the pack list screen. This happens when the user's saved record has an empty pack list, or when no record exists for that account. Restore should finish quietly in both cases, because a new or emptied account should never bring the app down.

The restore menu in StickerPackListPagerActivity3 fetches the user's USER_DATA document from Firestore. It hands the result to a StickerPackQueryListener built with the activity and the db. That listener probably assumes the document exists and that its "Packs" field holds at least one entry. An empty list or a missing document then leads to an exception inside the completion callback on the main thread. I need to check the listener's handling of the snapshot and make it return early, doing nothing harmful, when the document is absent or "Packs" is null or empty. I don't want to add guards at the menu call site, because the listener is where the data is read.

The test should wire the listener exactly as the menu does. It should cover two users: one whose document sets "Packs" to an empty list, and one with no document at all. After each, it idles the main looper so any throw inside the listener surfaces. It checks no state, only that nothing crashes, which is the behaviour to pin down.